On the heart rate page, the average can disagree with the readings the page actually keeps. When a day has more readings than are kept, the average should come from those same kept, most recent readings, not from other ones. The figure users see must match the data behind the chart, or users get a misleading number.

I need to look at how HeartrateInfo.fromEntity builds its list and its average. It keeps a limited number of readings, but the average is probably computed over a different set: either every reading passed in, or the oldest ones kept before trimming. Either way, the average stops matching the list once the input is longer than the limit. The fix is to choose the retained readings first, meaning the most recent hundred in time order, and then take the average over exactly that list. A second, separate pass over the full input would only let the two drift apart again. With fewer readings than the limit, nothing is dropped and the average covers all of them, as before.

The test should call fromEntity directly, with the Robolectric application as context. It feeds 150 readings one minute apart: the first 50 at 60 and the rest at 90. It then pins two things. getItemList holds 100 entries, and getAvgValue is exactly 90. Any mixing of the older 60s into the average moves that value, so the test shows whether the right readings were kept and averaged.